In the group member operation screen, when one of the network requests fails (for example a dropped connection or a server error), the loading dialog stays on screen indefinitely and the user can't continue without leaving the page. A failed request should close the loading dialog just as a successful one does, so the screen stays usable after an error.

In GroupUserOperationViewModel, each of the four group-user requests subscribes with only a success Consumer. That consumer handles the response: it calls the callback, or shows res.getMessage() via ToastUtils when the response reports a failure. The Disposable is then registered with addSubscribe. There is no error consumer, so when the Observable emits onError, nothing in these subscriptions dismisses the dialog. The spinner presumably shown by the view model is left up. With RxJava, a missing onError handler can also send the error to the global error handler, which may crash the app depending on configuration.

The fix is to pass a second Consumer<Throwable> to each subscribe call that calls dismissDialog(). I'm adding it at all four sites, not just one, because they all share the same gap. I'm keeping it minimal, with no error toast, since I don't know whether the repository layer already reports network errors. That still needs a look. A test should simulate an erroring Observable for each operation and check that dismissDialog is invoked and that nothing is thrown unhandled.